Calling update or delete on the content provider plugin from Dart with where arguments fails. The argument list is not read correctly on the Android side. Filtered updates and deletes should work with the argument values the Dart caller passes.

Right now the "updateContent" branch reads "whereArgs" with call.argument<Array<String>>, and "deleteContent" reads "selectionArgs" the same way. The standard method codec decodes a Dart list as a java.util.List, not as a String array. So the generic cast is wrong. When the value is non-null it probably fails with a ClassCastException at the point where it is used as an array. That means any update or delete that passes selection arguments breaks. Calls that pass none get null and still work.

The fix is to read each value as List<String> and convert it with toTypedArray(). I use a safe-call so that a missing or null list still reaches contentResolver as null. I could change the resolver calls to accept a List instead, but ContentResolver wants a String array, so converting at the point where the argument is read is the simplest approach. The differing argument names, "whereArgs" and "selectionArgs", stay as they are, and the existing comment notes them. I should check the insert and query branches for the same cast. A test should send a non-empty list from Dart for both update and delete and confirm the rows are matched, and also cover a null list.